The camera command interface gives its URL builders names that say nothing about what they return. getCamName gives the format-SD command, getCodeName the loop-length command, getStatusMessage the parking-mode command, getModeString the microphone command, and so on. Anyone reading the settings presenter or the camera tests has to check the interface's doc comments to learn which command each call sends, and getting the wrong one is easy. Each builder should carry a name that states the command URL it produces, and every implementation and caller should agree. Behaviour must stay exactly as it is.

In SettingPresenter, each setter first stores the requested value in pendingSettings and then calls sendCommand. That call takes a URL from CamServiceRouter and a matching Vo. The URL getters are named getCamName, getCodeName, getTypeName, getModeName, getStatusMessage, getLevelName and getModeString. CamCommandApi does document what each one returns: format-SD, loop length, screen-off, G-sensor, parking mode, resolution and microphone. So the names and the meanings have drifted apart, and only the doc comments say which is which. MStarCamController builds the real Config.cgi URLs, and it even has to explain in a comment that getErrorMessage(2) is the playback "enter" command.

I considered wrapping the old names in new ones, or only improving the comments. Both would leave the misleading names in place. I'd rather rename the methods on CamCommandApi so that each name echoes its doc comment: getFormatSdUrl, getLoopLengthUrl, getScreenOffUrl, getGsensorUrl, getParkingModeUrl, getResolutionUrl and getMicUrl. The non-setting builders get the same treatment: getModeSwitchUrl, getWifiRestartUrl and getSetWifiPasswordUrl. The parameters and the strings returned stay the same, so this is purely a rename. Because the methods are interface methods, the compiler will point out any implementer or caller I miss. That covers MStarCamController, NoopCamService, CamServiceRouter, which probably delegates, the APP_ONRESUME and SYSNC_AFTER branches, and any other implementations. Those still need a look.

In this presenter each setter keeps its pendingSettings assignment and its Vo type. Only the router call changes, and each call should now read as the command it sends. The existing CamJobsTest cases for changing settings, formatting the card and changing the Wi-Fi password should pass unchanged once they use the new names. They already check that each command has its effect on the camera, which is the guard that the rename kept those URLs pointing at the right command.